The settings tests carry job codes in their Javadoc: J05, J06, J07 and J85–J87, in the class comment and at the start of each test's summary. These codes point to an external job list, so they mean nothing to anyone reading the test on its own, and they drift as that list changes. Please remove the codes and keep the plain-language description of what each test checks. Test behaviour, names and assertions stay exactly as they are. Other test classes probably carry the same kind of code and should get the same treatment.

Right now the class-level Javadoc on SettingsJobsTest describes settings, update check, profile, bindings, password change and logout, then ends with "(J05–J07, J85–J87)". Each test method's Javadoc starts with one of those codes and a colon, then a sentence saying what the test checks. For example, settingsShowAndSaveThePushChoice is tagged J85, newerVersionDownloadsAndInstalls is J07, and logoutClearsLoginAndMenuShowsLoggedOut is J05. Several tests share J87: nicknameChangesOnlyOnce, phoneIsBoundWithTheSmsCode, emailAndAlipayAreBound and accountManagementShowsTheAccountAndOpensItsRows.

The problem is that the codes are references into a catalogue that lives outside the test source. A reader who only has this file can't resolve them, and the shared J87 shows how loosely they map onto individual tests anyway. The descriptive sentence after each code already says everything useful. The code adds a dependency on something that isn't versioned with the tests and can quietly go stale.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence, so "J87: the nickname changes once…" becomes "The nickname changes once…". I considered two alternatives. One was moving the codes into an annotation or a constant so they stay machine-readable. That would keep the external coupling and add a new construct nobody asked for. The other was replacing them with links, which has the same problem. Plain removal matches the intent and touches only comments.

Some sentences need care when I capitalise them. "e-mail binding…" becomes "E-mail binding…", and the hyphen stays. Chinese fragments such as 确定, 我的, (未激活) and 您已绑定过手机 stay untouched, because some of them mirror strings the assertions check, like the toast text. In the class comment I remove only the parenthetical and keep the rest of the sentence, including the final period. I also make sure no Javadoc ends up empty or starts with a stray colon or space.

Nothing executable changes. The test names, the @Test and @RunWith annotations, and the bodies all stay the same, so no test code depends on these comments. The same J-codes very likely appear in sibling test classes such as QuanJobsTest, which this class calls for its image helper, and maybe in TestSupport. Those need the same cleanup so the convention doesn't survive half-removed. A project-wide search for the pattern "J" followed by digits inside Javadoc will find them, but I have to check each hit, because a match could be legitimate text rather than a code.

This change needs no new test, because it is documentation only. The useful check is that the suite still compiles and the settings tests still pass exactly as before. Alongside that, a final search should confirm no J-number tags remain in the test sources.